The job tests reset shared app state in scattered places. The session and registration reset lives in AccountJobsTest and is borrowed by ReservationJobsTest. The "earlier screens stop observing searches" reset lives in HotelJobsTest and is borrowed by BookingJobsTest. Each is written with hand-rolled reflection. Tests reaching into unrelated test classes for setup is fragile and confusing. These resets should sit with the other shared job-test steps, so every job test gets them from one common place. The tests' behaviour should stay the same.

Right now AccountJobsTest has a static dropSessionSingletons. It loops over Session and RegistrationStateMachine, grabs each declared "instance" field, makes it accessible and nulls it. HotelJobsTest has noEarlierScreens. It reads BaseStateMachine's private "observers" field and clears that list on both SearchStateMachine.hotelSearchStateMachine and rateSearchStateMachine. BookingJobsTest and ReservationJobsTest call these through the other test classes. That couples unrelated tests together and drags in java.lang.reflect plumbing and throws clauses.

JobSupport already holds the shared steps, and it already nulls singletons with Robolectric's ReflectionHelpers.setStaticField. So I'll move both resets there and write them with the same helper. Nulling Session and RegistrationStateMachine becomes two setStaticField calls. For the observers, ReflectionHelpers.getField on each state machine instance should find "observers" even though it is declared on BaseStateMachine. I believe it walks up the superclass chain, but that's worth confirming. Without the checked exceptions, the helpers no longer need throws Exception. The newProcess methods keep their own throws clauses, which is harmless. I'll also widen JobSupport's class comment, since it now serves the account, hotel, booking and reservation tests too, not only settings, tracking, contact, legal and deeplink.

Other edits: HotelJobsTest and BookingJobsTest call JobSupport.noEarlierScreens(). AccountJobsTest and ReservationJobsTest call JobSupport.dropSessionSingletons(). The old methods and their now-unused imports go: BaseStateMachine in HotelJobsTest, and Session, RegistrationStateMachine and Field in AccountJobsTest. Field and List in HotelJobsTest may still be used elsewhere, so I'll check before removing them. No new test is needed. The existing job suites, run together in one JVM, should still pass, which shows the resets still isolate tests from leftover sessions and observers.